The list component, along with the dropdown, date picker and upload-file components, no longer builds against the reworked base component API. The container view, the component value and the multi-card-feed flag are now Kotlin properties instead of getter methods. View lookups by id are now treated as possibly null, so assigning their results to non-null locals is rejected. Each component needs to compile again and behave as it does today: the same lazily inflated container, the same row rendering and clearing, and the same theming.

Today `List.render()` calls `renderList()` and then returns the result of the `getContainerView()` override. That override inflates `aac_list` the first time it runs and keeps it in `container`, so every later render clears and refills the same container. `renderList()` either inflates the comma layout and joins the item texts with ", ", or builds one tagged row per item. `applyTheme` then finds those rows again through `findViewWithTag` and styles the icon and text views inside them. The base class probably now declares the container as an abstract property, so my method override no longer overrides anything. The `findViewById` results are also seen as nullable, so lines like `val text: TextView = listContent.findViewById(...)` stop compiling.

I'll keep the logic as it is and change only the form. The override becomes `override val containerView: View? get()` with the same inflate-once body, and callers read `containerView` instead of calling the method. I considered a `lazy` delegate, but the existing `container` field is also read directly in `applyTheme`. A custom getter keeps that one field as the single source of truth. For the view lookups I'll add `!!`. Every id belongs to a layout this class inflates itself, and a missing view is a programming error that should fail at the lookup rather than being passed over with a safe call.

One edge case to keep: `applyTheme`'s comma branch still assumes `renderList` has already added the comma layout. With `!!` it still fails right at the lookup, as it already did through the non-null `TextView` declaration. The other components need the same treatment. `Dropdown` and `DatePicker` switch their container override and `render()` return, and take `!!` on their lookups. `DatePicker` also reads validations through `attributes.getValidations()`. `UploadFile` turns `getValue()` into a `value` property and reads `isMultiCardFeed` as a property. Other subclasses of the base component probably need the same edits, so I still need to check each one.

Tests should pin down three things. Rendering twice must leave the container with no duplicate rows. The comma type must produce a single text view with items joined by ", ". After render, `applyTheme` must find every tagged row, and `containerView` must return the same instance on each access.